The reminder screen identifies weekdays by bare integers from 1 to 7. The day switches pass these numbers, and the toggle routine branches on them. A reader has to remember that 1 means Sunday and 2 means Monday in order to check that each switch flips the right day. That ordering is easy to get backwards, especially in an app where weeks can start on Monday. The code should name the days explicitly, so the mapping between each switch and its day is readable and matches the calendar values the rest of the app uses. Behaviour must not change.

In AppReminder, toggleDay(int i) switches on plain literals from 1 through 7. Each case flips the matching boolean, from sundayOn through saturdayOn. When the flag becomes true it calls scheduleAlarm(), and otherwise it takes the branch that follows. The click listeners for monSwitch, tueSwitch, wenSwitch, thuSwitch, friSwitch, satSwitch and sunSwitch each call toggleDay with a hard-coded number. The code works, but it only works because its literals happen to agree with java.util.Calendar's day-of-week constants. Nothing in the source says so. Someone reading toggleDay(2) has no clue that it means Monday. Someone thinking in Monday-first terms could easily "fix" it to 1 and break Sunday.

The fix is to use Calendar.SUNDAY through Calendar.SATURDAY both in the case labels and at the call sites. These are compile-time int constants, so they are legal in a switch. Their values are exactly the ones already in use: SUNDAY is 1, MONDAY is 2, and so on through SATURDAY at 7. No branch changes its target, and the compiled switch is equivalent. I prefer this to adding an enum or private constants of my own. The values these cases compare against are probably Calendar values anyway, and the other screens are moving to the same constants. In AdvancedGraphs, the day-since-Monday switch already mixes Calendar.WEDNESDAY with bare numbers. In PlanFragment, Calendar.SATURDAY is compared right next to a literal 1. One shared vocabulary beats a second, local one.

Edge cases are few. The mapping has to stay one to one. The Sunday switch in particular must go to Calendar.SUNDAY and not be assumed to be the seventh day just because it is listed last. Whatever default branch the switch has is untouched. I also need Calendar imported in this file. It is probably already there for scheduling, but that needs a look.

The same cleanup fits the companion spots. In AdvancedGraphs, the remaining literal cases become Calendar constants, and both API-level checks against 27 become Build.VERSION_CODES.O_MR1. In PlanFragment, today == 1 becomes Calendar.SUNDAY. In AdvancedGraphs and Report, the SharedPreferences mode 0 becomes MODE_PRIVATE, and the comment that explained the 0 is trimmed. All of these replace a number with a name of the same value.

A test should pin down that each switch toggles exactly its own day's flag. Tapping the Monday switch flips mondayOn and no other flag, and tapping the Sunday switch flips sundayOn. A second tap restores the previous state. The scheduling branch should be taken when a day becomes enabled. A quick check that the Calendar constants still hold the values 1 through 7 in the expected order would also document the assumption the old literals relied on.